The bridge entry points in Yodo1GameUtils have misspelled or oddly cased parameter names: "listiner" in showAlert, which also appears in its Javadoc, and "Identify" in showUserPrivateInfoUI. The names read badly and break Java naming conventions. They should be spelled correctly, and every caller must keep working exactly as it does now.

Yodo1GameUtils.showAlert takes a parameter called listiner and forwards it unchanged to Yodo1BridgeUtils.gameutil().showAlert. The Javadoc above the method uses the same misspelling. showUserPrivateInfoUI takes a capitalised Identify and forwards it the same way. Java parameter names are not part of a method's signature, and callers coming from the engine side pass values by position. So I can rename listiner to listener and Identify to identify, and update the forwarding calls and the comment to match, without affecting any caller. This sits alongside similar spelling cleanups in the same area.

I am not renaming the public static methods themselves, and I am not changing the order of their parameters. Both could be looked up by name from native or engine code, so a rename there would break callers, much as sumbitUser elsewhere keeps its spelling because it must match the account module's method name. No test checks parameter names. What matters is that everything still compiles and that each argument still reaches the delegate in the same position.